On the shop management screen, tapping the guide image only hides it, and nothing comes next. The next onboarding step is wanted there: once that first hint is dismissed, the user should see a guide about going back from the shop screen, so the walkthrough goes on.

Right now the click listener on mBinding.ivIamge just sets the image to View.GONE. That hides the first hint, but the guided tour stops there, so the user never learns about the back action. A presenter for the next guide step, GuideDialogShopBackPresenter in the com.zalmevan.presenter package, is being added alongside. The smallest fix is to construct it with context right after hiding the image, so dismissing one step shows the next. Putting the dialog's show-and-dismiss logic inside that presenter keeps the activity light, which beats building a dialog inline in the listener.

I need to check that constructing the presenter really shows the dialog, since I'm not keeping a reference to it. I also need to check that context is valid at click time. A repeat tap can't happen because the image is gone afterwards. A test should check that tapping the image hides it and makes the back-guide dialog appear.